Opening Hashi from the games list does not work. The play route passes Hashi's game, difficulty and resume flag to the composable that picks a game's play screen, but only Links (among the scaffold-based games) gets a screen. Hashi falls through to the "play screen … is not built" failure. Hashi should open its own play screen like Links does: the board sits in the game scaffold under the top bar, and the islands progress chip shows. Tapping between two connected islands should lay a bridge. A route test should cover this so it cannot silently break again.

Today GameRouteContent checks the route's GameType. For LINKS it calls TypefaceCompatBase.LinksPlayScreen with the difficulty, the resume flag and the PlayRouteActions as both back and completion callbacks. Any other type reaches the IllegalStateException saying the play screen of that game is not built. Hashi's screen, PuzzleUiKt.HashiPlayScreen, is only mentioned in the comment as waiting for the scaffold's board area. So navigating to "play/hashi/…" throws. In PlayRouteTest, the single test builds MainActivity, hosts AppNavGraph in a NavHost starting on "tabs", and exercises only the Links route.

The fix follows the Links pattern rather than adding a separate path. HashiPlayScreen gets the same four arguments, and GameRouteContent gains a HASHI branch before the failure. The screen builds its view model through the Hilt creation-extras callback. That means ExtrasInitializer needs a kind for Hashi that calls AssistedFactory18.create(difficulty, resume), next to kind 3 for Guess by Numbers and kind 5 for Links. The screen also observes a pending selection and fires haptics. That is a new SuspendTask case: nothing happens without a pending step, a refused step gives a heavy pulse, and any other step gives a light one. I update GameRouteContent's doc comment so it names Links' and Hashi's screens as built.

For the test, the setup is the same for both games, so I pull the activity and nav-host construction into a private helper, hostGraph, that returns the activity and the nav controller. The Links test then calls it unchanged in what it checks. The Hashi test navigates to "play/hashi/easy/false".

The puzzle loads off the main thread, so the test has to wait for a state before asserting. I poll the semantics tree, up to 500 tries with a 10 ms sleep between them, for the fixed part of the hashi_islands_done string. I take it as the text after "0 of 0" in the formatted resource, so the assertion does not depend on the actual island counts. Once that chip exists, I check the "play_header" and "play_board" tags to show the board sits in the scaffold.

Then I want one real interaction that the test pins exactly. I fetch HashiPlayViewModel from the current back stack entry, read the controller's answer as a HashiPuzzle, and take the first BridgeEdge and its two islands. I tap the board at the midpoint of their cell centres. Each cell is the board width divided by graph.columns, so the midpoint is ((col_a + col_b + 1) / 2) cells across, and likewise for rows. This assumes square cells sized by the column count, which I should confirm matches how the board lays out. After idling, edgeStates[0] must be exactly 1: a single tap lays one bridge on that edge, not two. I rely on a fresh easy puzzle, not a resumed one, so the edge starts empty.